Each rewarded-ad engine speaks a different dialect of the shared engine contract. The IronSource engine takes the old slot-config type, overrides loadAd/showAd/onLoadFailed, stores the flow position in flow, and reads the unit id via getUnitId(). Facebook, MoPub and AdMob each use different names again. The base engine contract is being unified around one per-flow config item, one set of method names and one field for the flow position. The IronSource rewarded engine needs to follow that contract so it compiles and behaves the same as before.

Today the IronSource rewarded engine is built from an AdConfigBean.AdSlotConfig and overrides loadAd(slotId, flow), showAd(slotId) and an empty onLoadFailed(). It records the flow position in a field called flow and gets the ad unit id through getSlotConfig().getUnitId(). When the SDK is initialized and isReady(slotId) is true, loadAd calls notifyLoaded with that unit id. Otherwise it falls through to onLoadFailed, which does nothing. isReady asks IronSource.isRewardedVideoAvailable(). If no video is available and a load listener exists, it registers the engine with IronSourceRewardAdManager under the unit id. showAd stores the current ad on the manager, reports the show request and calls IronSource.showRewardedVideo with the unit id.

The problem is not in IronSource's logic. It is that every engine spells the shared contract differently. Facebook uses requestAd(slotId, flowType) with a flowType field. MoPub already uses load and show but has loadVideo. AdMob uses loadWithFlow and getAdLoadListener, and even takes an AdFlowConfig type. IronSource uses loadAd/showAd/onLoadFailed and getUnitId rather than getAdUnitId. The base AdEngine is being reshaped around AdConfigBean.SequenceFlowItem, a getFlow() accessor, a flowIndex field, and the methods load, show and requestAd. Any engine that keeps the old names stops compiling. Worse, a stale override could silently stop overriding anything.

So I'm making a mechanical alignment. The constructor takes a SequenceFlowItem and passes it to super. loadAd becomes load and assigns flowIndex. showAd becomes show. onLoadFailed becomes requestAd. Every getSlotConfig().getUnitId() becomes getFlow().getAdUnitId(). That covers notifyLoaded, the addEngine registration in isReady, showRewardedVideo and notifyAdReady. The log line and reportRewardSequenceFailed in isReady and both reportRewardLoaded calls switch from flow to flowIndex. I could keep thin wrappers with the old names that delegate to the new ones. But the other engines are being renamed outright, and leftover wrappers would keep the inconsistency alive, so I won't.

I need to be careful about behavior. The not-ready branch of load used to call the empty onLoadFailed. After the rename it calls requestAd, whose body is still empty. The call-site name now suggests a network request is made. In fact nothing happens there, just as before, and loading still depends on the manager and the SDK's own availability. Whether this engine should actually request a video there is a separate question that still needs a look. The not-initialized branch of load keeps reporting through getLoadListener() as it does now. show keeps setting currentAd on the manager before calling IronSource.

Other things need checking. The IronSourceRewardAdManager probably keys engines by the string passed to addEngine. If getAdUnitId on the flow item returns a different value than the old getUnitId did, callbacks could miss their engine, so I'll confirm both resolve to the same configured id. Whatever factory constructs this engine must now pass a SequenceFlowItem. Any caller still invoking loadAd or showAd has to move to load and show. notifyLoaded(String unitId) keeps its signature, and so does notifyAdReady(), so manager code calling them should be unaffected.

A test should pin down several things. Constructing the engine with a SequenceFlowItem works. load with an uninitialized manager triggers the listener's error path. When isReady is true, the listener's onLoad fires and the load report carries flowIndex and the flow item's ad unit id. When a video is unavailable, isReady registers the engine with the manager under that same ad unit id. show hands that ad unit id to IronSource.showRewardedVideo. The sequence-failed report should show the flowIndex passed to load.